Several test classes each drive the login screen by hand to sign in the seeded reader. Each copy ticks the agreement, types the credentials, taps the button and waits, but they differ in step order, in what they wait for, and in whether a timeout fails the test. Logging in should behave the same, and be checked the same way, in every test.

In VipTest.login, the steps tick login_law_cb, fill email_edit and pwd_edit with the reader's email and password, click login_btn, and then assert only that the login activity is finishing. ArticleTest, ListPagesTest, HomeFeedTest and VideoTest carry near-identical copies. ListPagesTest waits only for UserManager.isLogin(). VideoTest waits for both. HomeFeedTest ignores the result of waitUntil, so a timed-out login lets that test carry on silently. Each copy could be fixed one at a time, but they would drift apart again. So I'm putting one shared helper on Host, next to waitUntil. It fills the form the way a user would and waits for both conditions: the user is logged in and the login activity is finishing. If the wait times out, it throws an AssertionError, because Host is not a JUnit class and I'd rather not tie it to assertTrue.

VipTest then calls the helper and keeps its own check that the user id is u1001. Without its copy of the form-filling code, the CheckBox import goes unused and I drop it. VideoTest loses its EditText import the same way, and ArticleTest loses its CheckBox import. ArticleTest still needs to pass the login result back to the calling activity afterwards. The point to pin down is that every caller now fails loudly if the session never appears or the screen never closes.